The skill list page query returns the right records, but its pagination metadata is wrong. Total, size and current stay at default values instead of reflecting the actual query. The frontend therefore can't show correct page counts or navigate. The returned page should carry the real pagination data from the query.

Right now querySkillPage builds a new Page and copies only the records from skillMapper.selectSkillPageList into it. The total, size and current fields keep whatever a fresh Page holds, so callers get a correct record list with useless paging information. The fix is to return the mapper's IPage directly. It already carries records, total, size and current, so copying each field across is pointless. I keep the initial empty resultPage so the catch path still returns an empty page on an exception, and the doc comment needs rewording to match.

Edge case: the mapper could return null. Before, that would have thrown in the try and fallen back to the empty page. Now it would hand null back, which is probably rare but worth a look in selectSkillPageList. A test should run a query over more rows than one page holds. It should assert that total matches the row count and that size and current match the requested page.